The special availability input is serialized inline inside JsonCodecs' kind 25 branch. The save special availability mutation's input is serialized the same way inside ClickableKt2's kind 23 branch, which reaches back into JsonCodecs for its nested adapter. This tangles two multi-purpose dispatchers together. Each input type should be written by its own dedicated, self-contained writer, and the JSON output should stay the same.

Today JsonCodecs kind 25 casts to SpecialAvailability. It always writes "availability", using nullValue() when the value is null. It writes from_date, special_availability_id and to_date only when each is e46, each through h7.b(h7.c). ClickableKt2 kind 23 writes global_caregiver_id, global_provider_id and special_availability, then wraps JsonCodecs.specialAvailabilityAdapter in vf0. That creates a cross-dependency on a kind-switch class. I'll move the kind 25 body as-is into its own f7 object and have kind 25 delegate to it, the way kind 23 already delegates to SaveRegularAvailabilityInputAdapter. The save input body moves into a sibling object that points at the new adapter directly. Inside the moved code the availability serializer reference becomes AvailabilityBlockAdapter; I need to check that it's the same adapter AVAILABILITY_SERIALIZER pointed to.

Both are input types, so fromJson just throws. Whether any other caller still uses JsonCodecs.specialAvailabilityAdapter probably needs a look before removing it. Tests should pin down the exact output in several cases: field order, availability written as null, and the three optional fields omitted when absent and present when set. They should also check that reading throws.